The Android app asks the server for its latest version using the iOS OS type. The update prompt on the main screen and the update check in settings therefore get iOS version info, not Android's. Both should request Android version info so users see correct update information.

Right now updateApkUpload in NewMainPresenter calls AppVersionModel.getAppVersionByV1OsType with SourceEnum.iOS.getValue(). The AppVersionResponse comes back for the wrong platform and goes straight to getMvpView().updateInfo. SettingPresenter.getUpdateInfo has the same call, also with the iOS value. The method name is updateApkUpload and it deals with an APK, so this is an Android client, and the iOS argument is probably a copy-paste mistake. The fix is to pass SourceEnum.ANDROID.getValue() in both presenters and update the comments to match. Nothing else in the flow changes: failures on the main screen are still dropped silently.

I'd rather not hardcode a raw number, since the enum already has the value. I still need to check that SourceEnum.ANDROID's value is the one the server expects for Android. I should also search for any other callers still using the iOS value. A test should pin down that both presenters pass the Android value to getAppVersionByV1OsType.